In the ListaTv TV list, the drawing-order callback is routed through an opaque generic wrapper selected by a byte code. Nobody can tell from the class which order children are drawn in, so the rule behind it is hard to check or change. The wanted behaviour needs to be explicit in the class: the focused card is drawn on top of its neighbours so its enlarged version overlaps them, and all other children keep their normal order.

Right now the constructor passes `new TypedCallbackWrapper(this, (byte) 19)` to `setChildDrawingOrderCallback`. The byte selector says nothing about the actual rule, which probably lives somewhere else in a switch. What this list needs is simple. Draw the focused child last and leave every other child in its natural sequence. I'll write that as a private method on the class and register it with a method reference. The wrapper import is then dead in this file, so it goes. Other wrapper call sites, and whatever case 19 handled inside the wrapper, probably need a look.

The method takes the child count and the drawing position. It looks up the focused child's index with `indexOfChild(getFocusedChild())`. If nothing is focused, or the index comes back negative, it returns the position unchanged. At the last position it returns the focused index. Before the focused index it returns the position itself, and from there on it returns the position plus one, so the focused slot is skipped. A test should check a permutation: five children with index 1 focused should draw 0, 2, 3, 4, 1. It should also cover the identity case with no focus, and the case where the focused child is already last.